When a video is opened from a plain file path, "Open with" and "Share" in the video player hand other apps a file: uri. Receiving apps often cannot read it, or refuse it, so the video does not open or share. Other apps should get a uri they can read.

In the video player's menu handler, menu_open_with builds an ACTION_VIEW intent with activity.uri as its data, and menu_share builds an ACTION_SEND intent with activity.uri as EXTRA_STREAM. When that uri is a file: uri, it goes out raw. On modern Android, another app usually cannot read a file: uri, and exposing one can fail outright. The same problem is being fixed in ViewPagerActivity's share and set-as actions, PhotoVideoActivity's set-as, and EditActivity's share through a shared contentUri helper in ViewPagerActivity. That helper maps a file: uri to a FileProvider content uri and leaves other schemes unchanged. I reuse it here so the video player behaves the same and content uris still pass through as they are.

One thing still needs a look. Neither branch adds FLAG_GRANT_READ_URI_PERMISSION here, and the code after the branches decides how the intent is sent. I should check whether that code adds the flag, or the receiving app will get a content uri it has no permission to open. The new test in ViewPagerActivityTest is a model for a player test: it checks the scheme is content, that the read flag is set, and that the resolver returns the file's bytes.